Several classes carry casts that do nothing. The results of Utils.serializableGet, findViewById assigned to a View, inflater.inflate, and list lookups are cast to the type they already have. These casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In AskCreateActivity the broadcast receiver casts the result of Utils.serializableGet(intent, MessageItemBean.class) to MessageItemBean. That method probably returns a generic type inferred from the class argument, which would make the cast redundant. The same file casts findViewById(R.id.animbgview) to View, which is always a no-op because findViewById already yields at least a View. The sibling classes have the same pattern: AskCreate2Activity's receiver, NewsListFragment's inflated banner header, and GroupChatDetailListAdapter's listDatas.get(position). The last only compiles cleanly if listDatas is typed for GroupAskInfoItem, which still needs a check in BaseAdapter_App.

I only drop the casts that are redundant. The other findViewById casts to concrete widgets such as TextView, XListView and AnimLinearLayout stay, because they narrow the type. The null checks on tmp and item stay as they are, and so does everything else. Nothing changes at runtime, so the main check is that the project still compiles with no new unchecked warnings.